Tapping the eye icon to reveal the password on the login screen leaves the field in a bad state. The input type is set to a variation with no text class, so the field stops behaving as a normal text field. Register and password reset have the same problem. Revealing the password should keep an ordinary text field with visible characters. Separately, the Twitter login callback crashes when the response body is empty.

In onPwdEyeClicked, the visible branch sets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class is incomplete, so the EditText is no longer a proper text field. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR TYPE_CLASS_TEXT into the visible branch too, so both branches have the same shape. I could use a transformation method instead of switching input types, but the hidden branch and the sibling screens all switch input types. The smallest consistent fix is to complete the flag.

RegisterActivity ORs the password and visible-password variations together, which gives a wrong value. ForgetPwdActivity uses the raw number 144, which lacks the class bit. Both need the same correction, to class text plus visible password. In the Twitter onResponse callback, response.body() can be null, and then user.id throws. An early return avoids the crash; whether the user should also see a message still needs a look. Tests should click each eye icon and assert that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.